In the cloud source picker's item click handler, the list index parameter is named `i`. That says nothing about what it holds, and the handler shifts that value before passing it on. It should be renamed to match what it means, with no change in behavior, so the index arithmetic reads clearly.

Right now onItemClick in CloudItemClickListener takes the tapped row as `i`. On SDK versions below FROYO it passes `i + 1` to dialog.sketchActivity.selectCloudSource, because the Facebook row is missing there. Otherwise it passes `i` unchanged, then dismisses the dialog. The doc comment above talks in terms of list positions and source numbers, so a single-letter name hides which of the two the value is. I'll rename it to `position`, the conventional name for this AdapterView callback argument. I'm keeping the inline arithmetic rather than pulling out a helper, since that is a larger change than this needs.

This is a local rename only, so the FROYO branch, the +1 shift and the dismiss call stay exactly the same. The surrounding cleanup gives similar vague locals in other classes descriptive names. Any test should confirm that tapping each row still selects the same source number on both sides of the SDK check.